The guest event booking callbacks set view visibility with bare integers, passing 8 and 0 to setVisibility throughout. This covers the completed, upcoming and my-booked event screens. Only a single comment explains what the numbers mean, so a reader has to remember Android's values to know which views are hidden or shown. That makes the loading, list and no-data states hard to check and easy to get wrong when the code is edited. The visibility calls should say what they mean at a glance, and screen behaviour must stay exactly the same. Other callback classes in the app are getting the same cleanup.

This runnable dispatches several callbacks for the guest event screens. The cases are the completed-events error and success paths, the my-booked-event success and error paths, and the upcoming-events error and success paths. Each one toggles recy_up_event, lin_ps_load and linLayNoData, using the literal 8 for hidden and 0 for visible. A comment near the first error handler is the only note that these are View constants. Everywhere else the reader has to carry that mapping in their head.

The behaviour itself is fine. The trouble is readability and the risk of a wrong value. A 4 (INVISIBLE) or a swapped 0 and 8 would compile without complaint, and it would look much like its neighbours. In the success handlers the list is shown first and then hidden again when the status fails or the list is empty. Checking that each branch ends with exactly one of the list and the no-data view visible means reading the literals carefully. With named constants, that check can be done by eye.

I will import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE. These are compile-time constants with the same values, so the bytecode effect is identical and no branch changes. Once the names speak for themselves, the explanatory comment about 8 and 0 is redundant, so I will drop it. I will keep the other comments, which explain the ordering and the choice between requireActivity and getActivity, because they say something the names do not. I considered adding a small helper, for example one that takes a state and sets all three views at once. But the branches do not set the views uniformly. The my-booked success path never touches lin_ps_load in its inner branches, and some branches only set two views. A helper would either change that or need several variants. Plain constants keep every call exactly where it is.

Some things need care while I do this. The Tools.toast calls also pass an integer, 1, as their last argument. That is a toast duration, not a visibility value, so I leave it alone. I will replace only the arguments to setVisibility and nothing else that happens to be 0 or 8. I also keep the order of the calls, since the success paths rely on the later calls overriding the earlier ones.

The same cleanup is happening in other callback runnables: the events package's EventCallbackRunnable, the daily news lambda, and the chat MemberLoadRunnable. Those get the same import and the same replacement, and their comments explaining 8 and 0 go as well. I should search this class for any remaining setVisibility call that still takes a literal, so the file ends up consistent.

A test should pin down the visible state after each callback. On error, the list and the loader are GONE and the no-data layout is VISIBLE. On success with a non-empty list, the list is VISIBLE and the no-data layout is GONE. On success with an empty list, or with a non-success status, the list is GONE and the no-data layout is VISIBLE. The expected no-data text differs by case: no_booking_available for an empty booked list, no_data for errors and non-success statuses, and no text is set for an empty completed or upcoming list. Running these checks before and after the edit should give identical results.